The home screen fragment, like several sibling fragments, overrides and calls opaque single-letter methods (z, p, s, g, d) in place of the usual Fragment lifecycle hook and accessors. That makes it hard to tell when its setup runs or what each call returns, and easy to break when the base classes change. The wanted outcome is that it uses the standard Fragment API names for its creation hook and for reaching resources, strings, context and the hosting activity, with the same behaviour.

Right now SimpleHomeFragment overrides z(Bundle) and chains to super.z. That method builds topKindPresenter, moreKindPresenter and kindAdapter. In the view setup it reads the grid spacing through p().getDimension. openKind compares kind.getTypeId() against s(R.string.home_kind_tag_live) and s(R.string.home_kind_tag_playback). It passes g() to LivePage.start and casts d() to BaseActivity to swap fragments. From the call sites, z behaves as onCreate, p as getResources, s as getString, g as getContext and d as getActivity. The names themselves are unclear, and that is the whole problem.

I'm switching each call to its standard equivalent: onCreate, getResources, getString, getContext and getActivity. I could instead add readable wrappers in BaseFragment that forward to the short names. That would only hide an unclear layer that nothing needs. The framework methods are already there and every Android reader knows them. The override still calls super first, so base-class setup keeps its order.

MovieDetailsFragment, PersonalCenterFragment and RecordFragment get the same treatment in this pass. That includes onPause, onResume and onStop in PersonalCenterFragment and setArguments in RecordFragment. BaseFragment itself still needs a look, to confirm nothing depends on the short names being overridden. getActivity and getContext can return null while detached, and the casts in openKind already assumed an attached fragment, so the risk is the same as before. A test should check two things. First, onCreate still creates both presenters and the adapter. Second, openKind still starts live playback for the live tag, opens the history record fragment for the playback tag, and opens MoviesPageFragment otherwise.